In manual mode, the engine breaks in two situations. If commands are queued but no frame has been requested, the render thread fails or stalls instead of running those commands. Also, destroy() never really stops a thread that is idle waiting for a frame, so the stop callback never fires. Queued commands should run without needing a frame, and destroy should reliably end the thread.

In _manualMode, the thread waits only when renderLock and queueRunnable are both empty. In every other case it calls renderLock.remove(0), even when the only pending work is commands. With no frame token, that remove probably throws or misbehaves. It also runs without holding the lock that updateRenderThread probably uses to add tokens. The wait itself does not check again under the lock, so a token added between the outer check and wait() can be slept through. I plan to take a token only when renderLock has one, and to do the remove inside synchronized(renderLock). If there are commands but no token, the method should just return so the caller runs them. Before waiting, it should check the size again inside the synchronized block.

destroy() calls stopThread() and then nulls mThread. A parked manual thread never gets woken, and later updateRenderThread calls can no longer reach its lock. So destroy should keep the stopped thread and call updateRenderThread() itself to wake it. A test should chain several commands that each queue the next, request one frame, expect all of them to finish, and then expect the stop callback after destroy.